The publish preview fragment's view model is exposed as `model`, which is vague and inconsistent with the `viewModel` naming used elsewhere, including the local variables in the date and time listeners. The property should be called `viewModel`, and every place that reads it should still compile and behave exactly as before.

ScheduleToggleListener reads `fragment.model` twice. The first read is in the `run` block, which tracks the schedule toggle analytics event and calls `update(isScheduled, isChecked)`. The second read passes `model.date` to `collectWhenViewCreated` together with a PublishPreviewTimeLabelUpdater. The date and time set listeners already store `fragment.model` in a local named `viewModel`, so the name is probably meant to be `viewModel` throughout. Renaming the property on PublishPreviewFragment breaks every reader. I will update each access to `fragment.viewModel` and change nothing else about the behaviour.

The rename has to happen in the fragment and in every listener that touches it. Besides this listener and the date and time listeners, the fragment itself probably has internal references that still need a look. I am not using this change to address the comment noting that the collect call runs on every check change. That is a separate concern. No new test is needed. A compiling build, plus the existing tests for the toggle (analytics event and `update` call) and the date and time listeners, should confirm that nothing changed.